The binding classes for our layouts each look up their child views through some local `ViewFinder` helper. Which one depends on the file: `l1.ViewFinder`, `views.ViewFinder` or `viewutil.ViewFinder`, with method names like `findChildViewById`, `findView` or `find`. Some also refer to ids through unusual `R` nested classes instead of `R.id`. This makes the bindings inconsistent and ties them to helpers nobody wants to keep. Every binding, including the device QR settings one, should find its views the same way the standard view binding library does. Behaviour stays unchanged: the same views in the same order, failing on the first missing one.

In this binding, `bind` walks nine required children in order: btnNext, camera_saveqr_rl, connect_tv, fq_code_iv, gifView, qr_code_fl, qr_tip, qr_tip_ll and scrollView1. Before each lookup it assigns `id`, then casts the result of `l1.ViewFinder.findChildViewById(rootView, id)` to the expected widget type. On null it breaks out of the `missingId` block, so the exception after the block names only the first absent view. This file already uses `R.id` and a method named `findChildViewById`. The only thing tying it to the odd helper is the import and the class name on each call.

The cause is that the bindings depend on several ad-hoc finder classes across packages instead of one shared utility. Other bindings use `views.ViewFinder.findView`, `viewutil.ViewFinder.findView` or `l1.ViewFinder.find`, and some read ids from `R.IdResources` or `R.ViewId`. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that standard generated bindings use, and it takes the same (View, int) arguments. So I switch the import and the nine call sites to it and leave everything else alone. I could consolidate everything into one of the existing `ViewFinder` classes instead. That would still leave a custom helper to maintain, and the other bindings would still disagree about method names. Going to the library removes the whole question.

The contract has to stay the same. A null return still breaks on the first missing id, and the casts still assume the layout's declared types. I should check that the library version returns null rather than throwing when an id is absent, because the control flow relies on that. The project also needs the viewbinding artifact on the classpath. That probably means a look at the build configuration. Once no binding references the old `ViewFinder` classes, they may be safe to delete, but I should search for any remaining callers first.

A test should inflate the layout and confirm that all nine fields are bound. It should also remove one view, say qr_code_fl, and check that the thrown message names that id rather than a later one.